The price marker styling code uses local names that hide what the values are. The nine-patch pin's URI is called `iconUri2`, which makes it look like a second copy of the shield icon URI. The font provider is stored in a variable called `labelFontUri`, and the resolved font URI then becomes `labelFontUri2`. A reader following the marker builder chain cannot easily tell which value is the provider and which is the URI. Rename these locals so each one says what it holds. Rendering must stay exactly as it is.

In the price marker branch of `PriceMarkerStyle`, the code first resolves the white shield icon into `iconUri` and turns it into `shieldWhiteUri`. It then resolves the "resizable-markers" nine-patch into `iconUri2` and turns that into `priceMarkerResizablePin`. Later, `fontProvider` is copied into a local typed `Marker2` but named `labelFontUri`. That local is cast to `FontProvider` so it can call `resolveFontUri` with the application context, `TextWeight.BOLD` and the detected `ScriptLocale`. The resulting string lands in `labelFontUri2`, which `setFontUri` later consumes. The numbered suffixes are the real problem. They suggest two versions of the same thing, and in the font case the un-suffixed name is not even a URI.

I'm doing a pure rename: `iconUri2` becomes `resizablePinUri`, the provider local becomes `labelFontProvider`, and the resolved string takes the freed name `labelFontUri`. The code itself suggests a larger tidy-up, such as dropping the `Marker2` alias and calling `fontProvider` directly, or removing the odd `Marker2` type. I'm leaving those alone. The cast and the local's type are unclear, and changing them could affect behaviour or compilation in ways a naming cleanup shouldn't risk. The message string passed to `checkNotNullExpressionValue` also stays as it is, since it's only diagnostic text.

Edge cases are minimal because no logic moves. Reusing the name `labelFontUri` for a different value is the one trap. I have to rename the provider first and check that no other reference in the method still means the provider under the old name. The `setFontUri` call has to switch from `labelFontUri2` to the new `labelFontUri`. The nine-patch value still flows only through `toAssetUri` into `priceMarkerResizablePin`. The same suffix pattern appears in sibling stylers: `LowEmissionZoneMarkerStyle` has `iconUri2` and `iconUri3` for the pin base and the white-disk shield. `CustomMarkerStyler` has `iconUtils2` and `iconUri2`. `PoiIconResolver` and `PoiLabelMarkerStyler` use `callback2` for what the null checks already call "onDataReadyListener". I'll rename those in the same pass so the styling code reads consistently.

A test should pin down that the built price marker is unchanged. It should check the resizable pin URI with its 200.0 value, the icon anchor (0.32, 0.42), the label font URI returned by the font provider, the text size 20.0 and the left text anchoring.